This composable content class, which switches on a variant number, is hard to read and maintain. Its interface, its return value, its callback parameters and most of its local variables are typed with short names that say nothing: what implements what, what a callback takes, what a layout helper returns. I want every such type in the class to carry a readable name: the standard Kotlin function and Unit types where those apply, and descriptive names for the layout, modifier, density and colour types. Behaviour must not change. The same cleanup is going on across the sibling composable files, and this file should match them.

The class currently implements ph1. Its variant constructor for the tool row takes a jh1 action. The body returns z14.a as its "done" value, and the locals are declared as ku, w62, x92, aa2, ok0, ld, qr2, ek3, iu0, ju and x83. Every remembered lambda handed to b95.a, db.a or g45.d is cast to jh1 first. The code itself shows what these are. ph1 is a three-argument callable, since the class is invoked with scope, composer and changed flags. jh1 and ok0 are no-argument callbacks. ld is the two-argument setter passed to d55.b and z10.q. z14.a is the unit result. The others are a box alignment, a measure policy, the modifier companion, a modifier, a value pair, a solid colour fill, density, a vertical alignment and a row measure policy.

I see two ways to clear up the reading problem. I could add comments beside each declaration, or I could change the declared types. Comments would repeat the same explanation at dozens of sites and would drift out of date. The sibling files, such as CaptureComposablesKt, ClipComposablesKt and EditorToolbar, are already moving to kotlin.Unit and kotlin.jvm.functions.Function0/2/3 along with names like Modifier, MeasurePolicy and BoxAlignment. So I follow that and import Unit, Function0, Function2 and Function3 here. This class uses no one-argument callbacks, so Function1 is not needed.

The static holders stay as they are. I keep reading he5.g0, ak1.P, ak1.Z, x92.N, wj0.b/e/f/g and pk0.f. Only the declared type on the left changes, so for example the policy becomes a StateEqualityPolicy read from he5.g0. That only compiles if each holder's declared type is assignable to the new name. Whether wj0.f is typed as Function2, bw.e returns MeasurePolicy, and g45.h returns Modifier still needs a look in those files. The same goes for eo1.a returning something usable as Function3, and for the return value of composer.consume(pk0.f) being castable to Density.

The riskiest point is the interface change. When the class implements Function3, the method that c's comment refers to has to match Function3's invoke with three Object parameters and an Object return. I need to confirm that the method is named and shaped that way, or the class will not compile. The same applies to the return value. Returning Unit.INSTANCE instead of z14.a matters if any caller compares the result by identity to z14.a. I should search for such comparisons, although it is probably fine once the rest of the project uses Unit too.

The casts to Function0 on rememberedValue results stay unchecked, the same as the jh1 casts were. StateActionLambda, StatePairLambda, ViewModelActionLambda, TextLambda, ToolLambda, ExportStartLambda and ListenerLambda must all implement Function0, or these casts will fail at runtime. I should check those classes as well. The ValuePair array for the three speed choices (1.0, 0.25 and 0.12) is built exactly as before, and SolidColor wraps ng0.b as ek3 did. Any other file that still refers to ph1, jh1, ld and the rest needs the same treatment, or the types must be kept in step.

For tests, the compile itself is the main check. Beyond that, I want each variant to render the same group structure as before: the startReusableNode/end pairing, the replace-group keys such as -343723483 and -1371549546, and the d45.c keys. I also want every branch to keep returning the unit value. A test that invokes the class through the Function3 interface for variant 3, with an empty overflow list and then with a non-empty one, would confirm that the interface change and the overflow box both still work.